The actions on the review screen do not work end to end. Picking a place or adding a price opens the picker, but the choice never reaches the review. The "recent places" suggestions and the share toggles do not follow the stored state. Removing a place or price, deleting the review, and turning a share network on either do nothing useful or cannot be followed. The Instagram share also needs the wine's photo ready. Every row should act on the review's shared state so the screen and the saved review stay in step.

Right now `onActivityResult` calls super and then only acts on Facebook request codes. The comment says other results go no further than super. So a place or price picked in another activity is simply dropped. The observers on `selectedLabelIds` and `actionFlags`, and the background share task, are instances of classes whose names and packages are unclear (a Stripe or androidx class taking the fragment and a number). I cannot tell from here what they do to the adapter. I would rather state that behaviour directly in the fragment, where it can be read and tested.

For place and price I start the pickers with `startActivityForResult` and two fixed request codes. The results are handled before the Facebook branch. A result only counts when `resultCode` is -1 (OK) and `data` is non-null. I load the entity by the returned id, `location_id` or `price_id`, with a default of -1. Then I write it into `viewModel.place` or `viewModel.price` and return. The existing place and price observers already redraw the rows, so I don't touch the adapter here. An id that loads nothing probably leaves the row empty, which is acceptable. For price I pass the local user vintage id and the vintage id only when they exist.

The two observers become lambdas. For `selectedLabelIds`, the recommended place ids go to the adapter and a null value counts as an empty list. Then row 0 is refreshed, since the suggestions sit on the place row. For `actionFlags`, each entry sets the adapter's shared state, and a null value counts as off. A null map does nothing. Tapping a suggestion loads that place into the view model; a null id is ignored.

Removing a place or price goes through the existing confirmation dialog in `MultiActionClickListener2`. Its remove button now casts `adapter.listener` to this fragment. It clears `place` when the holder is at position 0 and `price` otherwise. That cast only holds if the adapter's listener really is this fragment, so the adapter is built with `this` as its second argument. The first argument is `this.callback`, forced through `Object` to `TopListActionsListener`. That looks fragile, and the callback's real type still needs a look. Delete is allowed only when the user vintage has a local review. It asks first, removes the local review, and finishes the activity.

Turning a share network on checks that the app can post there. For Facebook, I connect when there is no current access token. For Twitter, I authorize when not logged in. For Instagram, if the app is not installed, I turn the toggle back off and open the Play Store. Turning a network off only records the state. The share image is prepared on a background thread. It uses the user vintage's local vintage, or the view model's vintage, and loads its image with Picasso. It writes a JPEG into the cache directory and sets `file` only on success. A missing context or image URI returns early, and an `IOException` is logged. `file` is written off the main thread, so whoever reads it should probably tolerate it still being null.

Tests should check these cases:
- An OK place or price result updates the view model.
- A cancelled result or null data changes nothing.
- Facebook codes still reach the Facebook branch.
- The `actionFlags` mapping, including null values.
- The remove dialog clears the place for row 0 and the price for any other row.
- Enabling Instagram without the app resets the toggle.